The local variable holding the Roboto Black typeface in PlayLayersOfTheEarthSecondLevel is named type_seattle, which suggests a different font. The other play screens have the same kind of leftover names. These names mislead anyone reading or changing font code and should describe the font that is actually loaded.

In PlayLayersOfTheEarthSecondLevel, the setup loads "fonts/Roboto-Black.ttf" with Typeface.createFromAsset, stores it in a local called type_seattle, and applies it to textView and to the submit TextView. The name probably carried over from an earlier font choice. It no longer matches the asset, so a reader could think a Seattle font is in use. The sibling activities have the same problem under other names: typeface_adigiana, icomoon, actonseMedium, quicksandBold, lato_black. All of them load the same Roboto-Black file.

I'm renaming the local to robotoBlack so it reads the same as in the other activities that get the same treatment. Behaviour stays the same: the same asset, the same two setTypeface calls, and initTimerPortion and the rest of the flow untouched. I'm not pulling the typeface into a shared helper or caching it, because that would be a wider refactor than a naming fix. The only check needed is that the file still compiles with both uses renamed and no stray reference to type_seattle. No behavioural test applies.